The view-binding classes for the small-screen dialogs and activities, such as SmallSettingIP_ViewBinding, call helpers with short, unclear names: Utils.c, Utils.a, Utils.b, and a listener override named b. Nobody reading or debugging these binders can tell what each call does without digging into the helper class. The goal is for every binder to read plainly. Each call should show whether it finds a required view, finds and types one, or casts an already-found view, and the click callback should say what it does. Binding behavior must not change.

Right now SmallSettingIP_ViewBinding mixes naming styles. It already calls Utils.findRequiredView to get the views that carry a click handler. But it uses Utils.c for the typed lookups of et_IP, iv_Checked and tv_IP, and Utils.a to cast the found view into the Button and LinearLayout fields. Each DebouncingOnClickListener overrides a method named b that forwards to target.click. The other Small* binders have the same pattern, and some of them also use Utils.b where this file uses findRequiredView.

The argument shapes make the roles clear. The c calls take a source, an id, a description and a class, so they are typed required lookups. The a calls take an already-found view plus a class, so they are casts. b takes a source, id and description, so it is the untyped required lookup. I'll map c to findRequiredViewAsType, a to castView, b to findRequiredView, and the listener hook to doClick. I'm choosing full names on both the caller side and the helper side rather than adding comments next to the short calls. Comments would drift from the code, and the existing findRequiredView already sets the naming convention. Utils and DebouncingOnClickListener have to carry these names for this file to compile. I still need to check that those helper classes are renamed consistently, and that the abstract method in DebouncingOnClickListener becomes doClick. If a binder is missed, it will keep overriding b, which will either fail to compile or, if b is still declared elsewhere, quietly stop receiving clicks.

This is a cross-cutting rename. SmallUpdateActivity, SmallUserListActivity, SmallWriteCodeActivity, SmallLoginActivity and the other binders all need the same edits. Nothing else in the logic changes: the ids, the description strings, the stored cancelView, okView and checkIpView references, and the forwarding to target.click all stay as they are. I'll grep for any remaining Utils.a, Utils.b and Utils.c calls and any override of b.

For tests, I'd check that binding a layout that is missing a required id still throws, and that a wrong view type still fails the cast. Inflating SmallSettingIP and tapping bt_Ok, bt_Cancel and ll_CheckIP should reach click with the matching view. Two quick taps should still result in only one call.